The bookmarks list screen works, but its code is hard to read and easy to misread. The flag that decides whether "add bookmark" is enabled is named as if it meant "the current page is a bookmark", while it holds the opposite. Argument bundles are named with a typo, the menu item is added with bare zeros, and a couple of spots box or stage values for no reason. I'd like this cleaned up so the names say what the values mean, with no change in behaviour, and with the same naming used in the related bookmark, search and table-of-contents code.

Today `onPrepareOptionsMenu` in `BookmarksFragment` declares `curPageIsBookmark`, assigns it the negation of `getPageDao().isBookmark(getIssue(), pageNumber)`, and passes it to `setEnabled` on the add-bookmark item. The logic is right: add is enabled only when the page is not yet a bookmark, and it stays disabled if the DAO throws `SQLException`, because the flag starts as false. The name says the opposite, though. Anyone reading `setEnabled(curPageIsBookmark)` would think the item is enabled exactly when the page is already bookmarked. I'll rename it to `canAddBookmark`. The existing comment already describes that meaning, so the name and the comment will finally agree. I won't touch the negation or the catch.

Two places build the arguments for the edit-bookmark fragment: the add-bookmark click listener and the `menu_edit` branch of the context action. Both use a local named `bundl`. That reads as a typo and says nothing about the bundle's role. I'll rename it to `args` in both places. The keys "de.galvetix.okm.PAGE_NUMBER" and "de.galvetix.okm.EDIT_MODE" and their values stay exactly as they are, since `EditBookmarkFragment` reads them. `BookmarksActivity` builds its own bundle for `createBookmarksFragment` with the same `bundl` name, so I'll rename that one to `args` too for consistency.

In `onActivityCreated`, `String.format(INITIAL_QUERY, Integer.valueOf(getIssue().getId()))` boxes by hand. Varargs autoboxing already does this, so I'll pass `getIssue().getId()` directly and the formatted query will come out the same. `Integer.valueOf` currently compiles with that argument, so `getId()` is probably an int, and dropping the wrapper doesn't change which conversion `%d` (or whatever the format uses) sees.

In `onCreateOptionsMenu`, `menu.add(0, R.id.menu_add_bookmark, 0, ...)` uses bare zeros for the group and order. `Menu.NONE` is the named constant for that, and `EditBookmarkFragment` already uses it. I'll switch to it, which keeps the item in the same group and at the same order. `EditBookmarkFragment` also spells out `com.actionbarsherlock.view.Menu` and `MenuItem` in full. Shortening those to the imported simple names only works if the imports there resolve to the ActionBarSherlock types, so I need to check that file's imports before changing it.

`convertToIntAndDeductOne` stores its result in a temporary before returning `String.valueOf(i)`. I'll collapse that into a single return. The arithmetic stays the same: parse, minus one, plus `getBookmarksAdapter().pageOffset`. A `NumberFormatException` on non-numeric input still propagates to the caller, as the throws clause declares.

The other files get the same treatment where names mislead. In `SearchCursorAdapter`, `pageNumberText` becomes `printedPageNumber` and `newView` is inlined. In `TOCFragment`, `backgroundColor` is actually a text colour and `currentPressedGroupId` is actually a position, so both get names that match. `IssueXmlHandler` gets `tagname` renamed to `tagName` and its parser factory inlined. The risky spot is the search adapter's ternary: removing the `(Object)` cast boxes the int branch to Integer, so the conditional is still a reference type and `String.valueOf(Object)` still produces the number or an empty string. Tests should confirm that nothing changed. The add-bookmark item should be enabled only for a page that is not yet bookmarked, and disabled when the DAO fails. The edit fragment should receive the same page number and edit-mode flag from both entry points, and the initial query string should be identical for a given issue id.